The in-app purchase screen's binding sets its button, title, subtitle and headline text through an unclear helper, r.i.a.U, which makes it hard to read what the binding does. It should use the standard data-binding text setter, as the other binding classes in the project are moving to, so the code is readable and consistent.

Right now, when the purchase bit (0x2, tested through the 0x12 mask) is dirty, FragmentInAppBindingImpl pushes the buy-button label, subtitle, title and headline into their views through r.i.a.U. The name says nothing about what it does. In this position it acts as a text setter, and the other binding classes that change alongside this one use it the same way. I'm replacing each of those calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and importing that class. The library adapter has the same (TextView, CharSequence) shape, so the call sites stay one-to-one, and I'm not writing a local wrapper. I'm keeping the same view-to-label pairing, the same order and the same dirty-flag guard. The image call r.d0.a.i is also unclear, but I'm leaving it alone because I'm not sure which adapter it maps to.

I still need to confirm that setText treats a null label the way r.i.a.U did. The labels come out null when purchase is null, and setText should probably skip redundant updates for equal text. A test should bind a purchase and check that each view shows its matching label. It should then set purchase to null and check the views' text after rebinding.